When a car collides with a mode-5 or mode-6 object, the screen-shake strength is scaled by the user's display scale setting, not by how far the camera is zoomed in. The shake should instead follow the camera zoom, so its visible strength matches what the player actually sees on screen.

In ModeWrapper.onCollide, modes 5 and 6 both call requestAction(76) and set host.shakeAmount to 0.8 times host.game.settings.display.scale, then return true without calling the base onCollide. Every other mode falls through to super.onCollide. The shake is therefore tied to a fixed user preference and does not respond to the camera. When the view is zoomed in or out, the shake looks too strong or too weak for the framing. I'm switching the multiplier to host.game.stage4.zoom in both cases and keeping the 0.8 factor, the action request and the early return exactly as they are. I'm also updating the comment, whose example of 0.8 × 1.5 = 1.2 now refers to zoom.

I should check whether stage4 can be null or not yet set up when a collision arrives. I should also check what its zoom holds at default, probably 1. A test should collide a car in modes 5 and 6 with a known zoom and assert that shakeAmount equals 0.8 times that zoom. It should also confirm that other modes still defer to the base onCollide.